The save handler for work-experience entries hides the soft keyboard by passing the bare number 3 to the dialog window's soft input mode, three times. Only a comment says this means "always hidden", and the other save listeners and activities use similar unexplained numbers. Each call should name the platform constant it means, so readers don't have to look up magic values and a typo can't silently choose another mode. Behaviour must stay exactly the same.

In SaveWorkEntryClickListener there are three branches that update WorkFragment.workList, notify the adapter and call owner.updateView(). Each then calls dialog.getWindow().setSoftInputMode(3). Two of them go on to owner.hideKeyboard() and dialog.dismiss(). A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, but the other two call sites carry no explanation, and the code itself gives no sign what the number is. I'll import android.view.WindowManager and replace each literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That constant has the value 3, so the behaviour doesn't change. I won't add a local constant or helper. The framework already names the value, and the sibling listeners (SaveAcademicEntryClickListener, SaveTitleClickListener2) and ST_Activity's fullscreen flags are getting the same treatment with the framework constants, so this stays consistent with them.

The comment above the first call can probably be cut down to just the reason for setting the mode before dismissing, as in the academic listener. I'll leave the branch structure, ordering and the else paths untouched, including the branch that sets the mode without dismissing. A test doesn't have much to assert beyond the value itself. At most, a Robolectric check could confirm the dialog window's softInputMode state after a save equals SOFT_INPUT_STATE_ALWAYS_HIDDEN, the same as before. Other numeric literals nearby, like the fullScroll(130) calls in the academic listener, are worth a look later but are out of scope here.